The text-watcher and click-listener classes tied to ActionView use short, unclear field and parameter names (vw, va, ediv, r). In CharLimitWatcher this makes the character counter logic harder to read and maintain. The names should say what each value is, with no change to how the counter or the listeners behave.

CharLimitWatcher stores the ActionView in a field named vw and the EditItemView in editView, and its constructor takes them as va and ediv. onTextChanged builds the counter text from the input's length plus a suffix string from resources, reached through vw.getResources(). Per the comment, past 140 characters the counter turns red and afterTextChanged trims the text. Nothing is broken here; the names just hide meaning. I rename the field to actionView and give the constructor parameters the same names as the fields. That makes the assignments a shadowing trap: a bare actionView = actionView would assign the parameter to itself and leave the field null, and the first keystroke would then throw in onTextChanged. So the constructor has to assign through this.

The same rename goes through the sibling listeners (ActionSendClickListener, ImageViewClickListener2, ActionOptionClickListener) so that one naming scheme holds everywhere except ActionOptionClickListener's constructor parameter, which stays va. DataLoadTask's calls also get cleaned up to go through CListGridView. A test should confirm the watcher still writes length plus suffix into counter, keeps the same colour choices on each side of the 140 check, and that both fields are non-null after construction.